The swipe rows in ExploreLooks and Explore call setClickToOpen, which the SwipeLayout class we build against does not have, so the code does not compile. Tapping a closed row should still open it, and tapping an open row should still close it.

Both activities set up each SwipeLayout the same way: LayDown show mode, right drag edge, setClickToClose(true), then setClickToOpen(true). The SwipeLayout on our build path has no setClickToOpen, so that call breaks the build. Simply deleting it would lose the tap-to-open behaviour on a closed row. So I want to rebuild that behaviour using only methods the layout does provide. getSurfaceView() and open(boolean) are the ones I plan to use, and I still need to check that this version has both.

My plan is to put a click listener on the surface view. The listener casts the parent back to SwipeLayout and calls open(true). I keep setClickToClose(true) unchanged. One thing I need to check is whether the surface listener also fires when the row is already open, and whether that conflicts with click-to-close. Another is whether some other code already sets a click listener on the surface view, because mine would replace it. The swipe listener is not touched. The identical edit goes into Explore. A test should confirm that a tap opens a closed row, a tap closes an open row, and swipe-driven arrows still update.